In the "For Me" podcast carousel, tapping a row can act on the wrong podcast. If the list updates after a row is bound, tapping subscribe or unsubscribe on a small row can change the subscription of a different podcast. Tapping a big row can open another podcast's latest episode. Each tap should always act on the podcast the row is actually showing, because acting on another one silently changes the user's subscriptions or plays something they did not choose.

In `onBindViewHolder`, both holder types set `item = getItem(position)`. Their click listeners then call `getItem(position)` again when the tap happens, using the `position` captured when the row was bound. The small holder's chip listener reads `isChecked`, which is already toggled, and passes that item's `podcast.id` to `onSubscribeClicked` or `onUnsubscribeClicked`. The big holder's root listener reads `podcast.latestEpisode` and, if it isn't null, calls `fireOpenAudioPlayerCommand`. If the adapter's list changes between bind and click without this row being rebound, the stale `position` returns a different item, or possibly one out of range. The action then doesn't match what the binding displays.

I'll read the item once at bind time into a local `boundItem`, assign it to `item`, and have the listeners close over it. One alternative is `holder.bindingAdapterPosition` at click time. That still has to handle `NO_POSITION` and would follow the current list rather than what the row visibly shows, so capturing the bound item is simpler and matches the UI. A rebind replaces the listener with a fresh capture, so recycled rows stay correct. The null-episode case in the big row keeps ignoring taps. A test should submit a list, bind a row, submit a reordered list without rebinding, tap, and check that the id or episode passed to the view model belongs to the originally displayed podcast.